The Qualatec ad and billing glue is hard to read and maintain. Its UI-thread tasks and SDK callbacks are classes with unclear numbered names, and two shared static fields have names that say nothing true about their contents. Toast durations, the gunsight and random-props video positions, and the banner positions and gravity are all raw numbers. A few methods also copy their parameters into pointless locals, and "position" is misspelled. I want descriptive names and the SDK's named constants throughout, with behaviour exactly as it is today: same throttling, same 23→45 fallback and same toasts. Existing tests should keep passing once they use the new names.

Right now every method in QualaTec that touches the SDK hands a Runnable to `activity.runOnUiThread`. Most of these Runnables are package-level classes with numbered names: QualaTec$1, $3, $5, $6, $8, $9, $11, $12 and $13. Their callbacks follow the same pattern, for example QualaTec$11$1 and QualaTec$5$1, and each callback takes and stores a reference to the task that created it, which it probably never uses. None of these names says what the class does. A reader has to open each one to learn that $11 shows a rewarded video with the 15000 ms click throttle, or that $5 queries media state.

The static state has the same problem. `IsSingscopeIsOpen` holds the playability that the last `queryMediaState` call reported for position 23. While it is false, a request for 23 is served as 45. `firstTime` is set in `onMediaIncentived` to the request time of the video that paid its reward. Neither name conveys any of this. I'll rename them to `isGunsightMediaOpen` and `lastRewardedRequestTime`, and rename the tasks and listeners after their jobs: InitTask, CheckOrderTask, QueryMediaStateTask with MediaStateListener, ExitGameTask, ShowScreenViewTask, ShowBannerTask, ShowMediaViewTask with MediaViewListener, GetMediaTypeTask and GetNativeAdTask. The listeners lose the stored task reference. I also need to check whether GetMediaTypeTask really uses the activity it is given today. If it doesn't, it should take no argument.

I could fold everything into anonymous Runnables, the way `getNotice`, `showTWMsg` and `hideTwBannerScreenView` already work. I'm keeping the separate package-private classes because the larger bodies, such as the throttled media view and the banner layout choice, read better on their own. Renaming in place also keeps the change mechanical and easy to review. Folding them in would move a lot of logic for no behavioural gain.

Next come the magic numbers. Toast durations 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which have those values. In the media and state code, 23 and 45 become `GameConstant.VIDOEPOSITION_START_GUNSIGHT_6B` and `VIDOEPOSITION_RANDOM_PROPS_6B`. In the banner task, 41 to 44 become the four BANNERPOSITION constants and gravity 2 becomes `BANNER_GRAVITY_BOOTOM`. The constant names are misspelled in the SDK, so I use them as they are. Before I swap anything, I have to confirm that each GameConstant holds exactly the literal it replaces, or the mapping and fallback will quietly change. I'll also drop the redundant locals (`postion`, `msgType` copied from `strmsgType`, `gameConstant`, `nativePosition`) and correct `mediaPostion` to `mediaPosition`.

The behaviour has to stay identical. A media request less than `MIN_CLICK_DELAY_TIME` after the last accepted one still shows the "loading" toast and is dropped. `lastClickTime` is still set before `showMedia`, and `onMediaPreparedFailed` still moves it back so the user can retry. The flag still changes only when the queried position is 23, and "true" is still reported only from `onMediaIncentived`. The unknown-type branch in `showTWMsg` still shows nothing.

QualaTecTest sets and asserts the flag directly, so every reference there changes to the new field name, and any other callers of the old class or field names need a search. The tests should pin down three things. `queryMediaState(5)` leaves the flag alone. `queryMediaState(23)` overwrites it with the reported playability. `showTwMediaView(23)` reaches the SDK as 45 while the flag is false and as 23 once it is true, with the throttle window still respected between calls.